The ratings prompt manager has no way to learn which screen is showing its prompts. The swap-reward screen knows its screen context and needs to hand it to the manager, so the manager can tie the prompts it shows to that screen.

Right now RatingsPromptManager extends BasePromptHelper and walks the STEP1/STEP2Y/STEP2N prompt flow, gated by cooldowns in SecurePreferences. It keeps no record of the screen it runs on. When the review flow finishes, onReviewFlowFinished only calls logPromptShown(activity). The swap-reward screen holds a ScreenContext, but there is no place in the manager to put it.

I'll add a private ScreenContext field and a public setter, so the screen that owns the manager can pass its context in after building it. I'm not putting it in a constructor argument, because that would touch every caller. The field stays null until a screen calls the setter, so any code that reads it later has to cope with null.

The swap-reward screen still has to call the setter; I need to check that it does. A test should confirm that the value set is the one the manager keeps, and that the manager still works when the setter is never called.